Several UI classes take their observable state through project-local wrapper types (ObservableValue, and opaque names like U0_2 and c0_2) instead of Compose's own State and MutableState. Callers in Compose code must wrap or adapt real state before passing it in. These classes should accept the standard Compose state types directly, so the code is clearer and no adapters are needed.

RequestListContent holds $message and $requests as runtime.ObservableValue. According to its comment, both are read on every run. Nothing in what I am changing depends on anything beyond reading a value, so the read-only androidx.compose.runtime.State interface is the right replacement. I considered MutableState, but this class only reads, so State fits better. The rename applies to the field types, the constructor parameters and the import. The constructor parameter names can stay as they are for now. The other inputs ($onClick, $colors and $onOpenRequest) are unaffected.

The same migration runs across the sibling classes. HomePage and ProgressArcDrawer move from U0_2 to State. SupportChatScreen, ScreenContent and ItemListPageContent move from c0_2 to MutableState. The Kotlin TasbihContent adapter now builds a State object. Every caller that constructs RequestListContent still needs a look to make sure it passes a Compose State. A test should build the class with real State values and check that changes to message and requests show up on the next recomposition.